AppUtils carries thin wrapper methods that only forward to other methods. For address building, appendAddressPartIfNew(sb, part, appended) and appendStateIfNew do this, and for fonts the style* helpers do. Call sites should use the real methods directly, so the wrappers can go and the utility class gets smaller and clearer.

In formatAddress, the dealer screen builds its one-line address through AppUtils.appendAddressPartIfNew(sb, part, appended) for address1, address2, city and zipcode. These are the three-argument overloads, and each one only returns appendPartWithSeparator. The state goes through appendStateIfNew, which only calls the locale-aware appendAddressPartIfNew(context, locale, sb, state, appended). Having two overloads named appendAddressPartIfNew that do different things is confusing. I call appendPartWithSeparator for the plain parts and the locale-aware appendAddressPartIfNew for the state. The appended flag threads through the calls as before, so the output should not change.

The wrappers can only be deleted once every caller is moved. That includes the font helpers styleRootView, styleTextView and styleScreenTitle used in the About, AccountDetail and AccountEdit fragments. With styleScreenTitle gone, the Logger field has no remaining use, so it goes too. Other callers of the removed methods still need a search. A test should pin formatAddress output for a full address, for empty middle parts, and for a state that gets localized.